The paymentMethodsLambda2, 3 and 4 holders pass the LazyItemScope receiver into their PaymentMethodsViewLambda composables. Those composables should be called with no arguments, so the holders need to match the composables' current parameter lists and the file has to compile.

Right now paymentMethodsLambda2, paymentMethodsLambda3 and paymentMethodsLambda4 are typed as @Composable LazyItemScope.() -> Unit, and each body forwards its receiver by calling PaymentMethodsViewLambdaN(this). paymentMethodsLambda1 already calls PaymentMethodsViewLambda1() with no argument. The target composables probably no longer accept a LazyItemScope parameter, so passing this leaves a call that does not match. I still need to check the declarations of PaymentMethodsViewLambda2 to 4 before I edit anything.

The simplest fix is to drop the this argument and call each composable with no arguments, the same way lambda1 does. I keep the LazyItemScope receiver on the lambda types, because callers probably hand these holders to item blocks in a lazy list, and changing the type would ripple into those call sites. The receiver just goes unused for now. A compile check is the main test. A UI test should confirm the payment method items still render inside the lazy list.